The start command always writes its screenshot to target/screen.png. Each run overwrites the last one, so screens from several runs (different key sequences) cannot be kept side by side. I want to choose where the screenshot goes for each run, with target/screen.png staying the default.

Today Start presses the keys from -Dkeys, prints the texts on screen and any dialog, then builds a File from the fixed path "target/screen.png" and hands it to host.screenshot. When I compare screens from separate runs, each run clobbers the last. The simplest fix that matches how the command already takes input is another system property, like keys: read "start.screenshot" and fall back to "target/screen.png" when it is absent. That way existing invocations behave exactly as before. I only update the header comment to say it saves a screenshot, and I leave the "Screenshot:" line printing the absolute path so the caller sees where the file landed.

Running Start repeatedly also matters in the Host constructor, which now clears the app singletons' instance fields so each start behaves like a new process. That belongs with repeatable runs but needs nothing from this file. An edge case is a relative path: it resolves against the working directory, same as the default. I'm not sure whether host.screenshot creates missing parent directories, so that needs a look. A test should check the default path when the property is unset, and that a given path is used when it is set.